The settings event handler is hard to read because its helper calls have unclear names. Preference-code comparisons, a not-null check and a URI prefix check all go through calls like `t_2.d`, `t_2.h` and `jn.s.Q`. The code needs comments just to say what they do, and the prefix check passes bare extra arguments (`2, null`) with no visible meaning. The handler should use the standard Kotlin runtime helpers under their real names, in line with other files being cleaned up the same way. Behaviour must stay the same, and the code should be easier to review and maintain.

Today the click handler for simple preferences always emits the tracking action first. It then walks a chain of `t_2.d(preferencesItem, PreferenceCode.X.INSTANCE)` tests, and the first match decides the effect. `RingtonesCode` emits `GetAllSoundsUri` rather than an effect. The language, navigator, audio stream and address-in-chat branches only emit when the params have the right type. The toggle handler uses the same `t_2.d` call to detect the alarm button code when `getFrom()` is false. `isAndroidResource` calls `uri.toString()` and then `t_2.h(uriString, "toString(...)")`. It ends with `jn.s.Q(uriString, "android.resource:", false, 2, null)`.

The problem is naming, not logic. `t_2.d` acts as a null-safe equality test and `t_2.h` as a not-null check on an expression value. `jn.s.Q` is a prefix test whose trailing `2, null` is unclear and probably a default-argument mask and marker. I want the call sites to read as `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.text.StringsKt.startsWith(uriString, "android.resource:", false)`. The import of `an.t_2` becomes `kotlin.jvm.internal.Intrinsics`. The comment that explains how codes are compared should name `Intrinsics.areEqual` too.

The code suggests a shortcut: compare against the singleton `INSTANCE` objects with `==`, or call `equals` directly. I won't take it. Identity comparison would change the result if any code class defines its own `equals`, and a direct `equals` call would throw on a null `preferencesItem`. `areEqual` keeps the current null-safe equality exactly. For the prefix check, Java's `String.startsWith` would behave the same in the case-sensitive case. I still prefer the Kotlin `startsWith` with an explicit `false` for two reasons: the existing comment about the false argument stays accurate, and it matches how the other files are being converted. I drop the `2, null` tail because the readable overload takes only the three real arguments.

The edge cases carry over as they are. A null or unknown preference code matches no branch and still produces only the tracking action. Params of the wrong type are still treated as absent. The ringtone branch still defers to the `SoundsUriReceived` result. `checkNotNullExpressionValue` throws on null just as the old check presumably did, and `toString()` should never return null anyway. The prefix check stays case-sensitive, so an upper-case scheme is not treated as an Android resource.

Beyond this file, the same renaming runs through other sources, such as the formatted edit text, the edit-number-option fragment and the serializable DTOs. The project must resolve `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` from the Kotlin stdlib on the classpath. I still need to check whether anything else imports `an.t_2` or `jn.s` before deciding what to do with those references. Unchanged parts of this file, like the remaining branches of the update method, only need a scan for other stray calls of the same kind.

Tests should pin down the behaviour, not the helper names:
- Each preference code emits its matching effect, and the tracking action is always emitted first.
- An unrecognised code yields only tracking.
- Language, navigator, audio stream and address-in-chat clicks with missing or mistyped params emit nothing extra.
- An alarm-button toggle with `getFrom()` false asks for confirmation, and any other toggle goes straight through.
- `isAndroidResource`, probably exercised through the ringtone flow, accepts an `android.resource:` URI and rejects other schemes and an upper-cased prefix.